Parsing the meeting feed gives wrong per-category data. Every category's meeting list turns out to be the full document-wide list, so a category shows meetings that belong to other categories. The static counts also never reset: each parse adds another entry per category on top of earlier parses. After parsing twice, the number of counts no longer matches the number of categories. Each category should hold only the meetings listed under it, and the categories and counts should both reflect the most recent parse, whichever ran last.

Right now `startDocument` replaces `meetings` and the static `meetingCategorys`, but it never resets `counts`. Each `<MeetingCategory>` adds to `counts`, so across parses it keeps growing and falls out of step with `getMeetingCategorys()`. The meeting bug comes from the end of a `<Meeting>` element. There I add the meeting to the document-wide `meetings` list and call `meetingCategory.setMeetings(meetings)`. So every category that has meetings points at the same shared list, which ends up holding every meeting in the document. A category with no meetings never gets `setMeetings` called at all, so its list is presumably left null.

To fix the counts, I reset them to a fresh list in `startDocument`, next to `meetingCategorys`. I use a new list rather than clearing the old one, so a list a caller already got from `getCounts()` is not emptied underneath them.

For the meetings, I give each category its own list. I create it when the `<MeetingCategory>` starts, set it on the category right away, and append to it at each `</Meeting>`. Copying `meetings` at the time of `setMeetings` would not help, because the copy would still be cumulative. Creating the list up front also means a category without meetings gets an empty list instead of null. The document-wide `meetings` list stays as it is for `getMeetings`.

There is one edge case. A `<Meeting>` that appears before any category would hit a null `categoryMeetings`. That append sits outside the try, so the exception leaves the parse and `getMeetings` returns null, the same as the old null `meetingCategory` path. The test should parse twice and then check that `getMeetingCategorys().size()` equals `getCounts().size()`. Ideally it should also check that each category's meetings are only its own.